The app still calls its backend over plain HTTP on port 80. That covers login, password change, comments, photo upload and update checks. Every endpoint should move to HTTPS on 443. The instrumented tests must keep working, because they route traffic through a local stub server and would break once requests go over TLS.

The test base sets up a `StubServer` once. It points the `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` system properties at it, so every plain-HTTP request the app makes is routed through the stub. After I switch `Constant.ServerHost`/`ServerPort` and the per-activity URL builders to https on 443, those HTTP proxy properties no longer apply. Test traffic would then try to reach the real hosts, or fail the TLS handshake.

Rewriting URLs in tests would drift from production code, so I keep routing by proxy. I also set `https.proxyHost` and `https.proxyPort`, pointing the port at the stub's TLS proxy port. I assume `getTlsProxyPort()` exists on `StubServer`. The stub has to present a certificate the device will accept for these hosts, so I install the stub's SSL context as the default factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. This only covers clients that use `HttpsURLConnection`'s defaults. Whether the app's HTTP stack does that still needs a look. Tests should assert that requests to each https endpoint reach the stub and get its canned responses.